The planet room (entryType 3) is still a placeholder: it shows only its title and the room it was handed, so users can't actually use it. It should work as a real voice room, with seats, notices, headlines, gifts, top-up prompts and leaving, and it should behave the same way the ordinary chat room already does for all of these. Today that shared behaviour exists only inside the ordinary room's fragment. Building the planet room on top of that would mean a second copy of it, and the two rooms would drift apart.

Right now ChatRoomFragment does everything a room needs on its own. It reads objectId from its arguments in onCreate, builds the root layout in onCreateView and, if it is not built yet, in setUserVisibleHint once it becomes visible, and provides the empty layout. initData shows the loading state and calls requestData(0), and retry calls initData. It also sends headlines, updates the notice and changes the seat-taking mode, each through a small private ToastObserver or an inline HttpObserver. On top of that it sets the notice text, plays a gift's SVGA animation unless gift effects are blocked, shows a single top-up tip at a time, asks before exiting, and tears down the room in leaveRoom. ChatRoomXingqiuFragment extends the same ChatRoomBaseFragment, but it gets none of this, because all of it is defined only in the other subclass.

The planet room needs almost every one of these pieces unchanged. The notice endpoint, the headline endpoint, the seat-mode switch and the top-up tip that opens "我的钻石" are the same calls. The exit confirmation and the socket, music and websocket teardown are also the same. Copying them into the second fragment would be simple, but every later fix would then have to be made twice. The two subclasses already share ChatRoomBaseFragment, so that base class is the right home for this code.

My plan is to lift these members into the base class as they are. The base class declares requestData(pushType) as abstract, so its initData and retry can still start the load with pushType 0, while each room keeps its own request and its own isRequesting guard. ChatRoomFragment's requestData then becomes an override. showNotice moves up as protected, because subclasses call it from their own detail handling. The exit dialog and leaveRoom can no longer be private to one room; both rooms have to reach them. mFragmentChongzhiTip and the ToastObserver helper move with the code that uses them. The base class then needs the imports for FrameLayout, TextView, SVGA, the dialogs, App and the network helpers, and ChatRoomFragment can drop whichever of those it no longer uses. isHost() stays in ChatRoomFragment. It reads that fragment's own isHost field, so I only move its position next to the member-card code.

For this to compile, objectId and chatRoomInfo must be reachable from the base class, because requestUpdateShangmaiMoshi writes chatRoomInfo?.chatRoomDetails?.wheatServingType. I still need to confirm both already live there. Two guards must keep their current meaning. leaveRoom returns early when ChatRoomInstance.chatRoomId differs from objectId, so leaving one room never closes another room's session. The top-up tip returns early while its dialog is showing, and it clears the reference in onDestroy. Gift animations still bail out when getPingbiLiwuTip is set or gifUrl is empty, and they hide the view when playback finishes. Both rooms' layouts must provide root_layout, gonggao_text and gift_svga_img, or the shared code will fail at runtime. I need to check the planet room's layout for these.

Beyond this file, ChatRoomXingqiuFragment is rebuilt on the shared base. It gets its host, boss and guest seats, its 火爆值 and its game turn. A new XingdongJieyuanDialogFragment picks the partner for 星动结缘 and reports the pick through onConfirmClick. Any callers that reach these methods through a ChatRoomFragment reference, such as dialogs and observers, should keep compiling, since the methods are inherited. I still want to check whether some of them could take the base type, so the planet room can reuse them too.

A test should pin down that the ordinary room behaves exactly as before. Opening it loads once with pushType 0, and retry reloads it. The three requests show "头条已发送", "公告已更新" and the matching seat-mode text, and the seat-mode change updates wheatServingType. An empty notice shows "暂无公告". Confirming exit leaves only the current room and finishes the activity. The same checks should then pass against the planet room.